Several hand-written compiled-form composables run a source-form @Composable lambda on the caller's composer by repeating the same unchecked cast to (Composer, Int) -> Unit and invoking it with 0. One file also has its own internal helper for this. I want a single shared way to do it, used consistently, so the trick lives in one place and is easier to maintain.

Right now this ActivityScreen overload resolves screenModifier from bit 0 of defaults, wraps the source-form ActivityScreen call in a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with composer and 0. AppScaffold, AppTheme and StatsContent repeat the same two steps, two spelling the cast as Function2. The file with CategoryIcon and RateIndicator already has an internal callComposable(composer, content) doing exactly this, but it is internal to that module, and AppScaffold, AppTheme and StatsContent don't use it. I'll replace all of them with a shared Composer extension, show, imported from app.goals. An extension on Composer reads better at call sites like restart.show inside StatsContent's restart group than a two-argument function.

callComposable goes away, and its callers, including the DateTimeConverter.Companion.a wrapper in another file, switch to show. The 0 changed value and the use of the caller's composer (or the restart group's composer) must stay the same. Nothing else about behaviour should change. The defaults bit handling here stays as it is. A test should check that each screen still composes its content through the new helper.